The hand-maintained data binding classes, including the search history binding, compare binding variable ids and observable field ids against bare integers such as 43, 40, 19 and 0. Those integers only mean something relative to the generated `BR` id table. When a layout variable is added or renamed, the generated ids can shift. Then `setVariable` quietly rejects or misroutes view models, and `notifyPropertyChanged` reports the wrong property, with no compile error to warn anyone. The binding classes should follow the generated ids by name, so that regenerating `BR` cannot silently break them.

Right now `SearchHistoryFragmentBinding` hard-codes its variable ids. `setVariable` routes 43 to `setSearchVm`, 40 to `setHistoryItemVm` and 19 to `setSearchHistoryVm`, and returns false for anything else. The setters for the search history model and the search model call `notifyPropertyChanged(19)` and `notifyPropertyChanged(43)`. Each `onChange...` handler sets its dirty bit only when `fieldId == 0`, which is the whole-object change. The numbers are correct only for as long as the generated table happens to assign those values.

That coupling is the real problem. `BR` is regenerated from every variable name declared across the project's layouts, so adding one variable elsewhere can renumber these. Nothing fails to compile. A caller that passes `BR.searchBarViewModel` would simply get false back, or land in the wrong setter with a cast failure. I could re-sync the literals and add comments, but that only postpones the next drift. Referencing `BR` directly makes the compiler track the values.

The mapping needs care, because the names in `BR` are the layout variable names, not this class's setter names. 43 is `BR.searchBarViewModel` and feeds `setSearchVm`. 40 is `BR.pageViewModel` and feeds `setHistoryItemVm`. 19 is `BR.groupContainerViewModel` and feeds `setSearchHistoryVm`. I am taking these pairings from the other bindings that use the same numbers, and I should confirm them against the generated `BR` before relying on them. The whole-object check becomes `BR._all`. Only the variable ids and field ids move to `BR`. In `SearchSortBarBinding3`, `localFieldId` is the binding's own slot index, not a `BR` id, so it stays numeric. The dirty-flag bit masks are private to each class and also stay as they are. The new `com.synotra.zucizaoju.BR` import is needed wherever these names are used.

The same literals appear in the sibling bindings, and they all need the same treatment. `SearchBinding` uses 43, 40 and 19 and the whole-object check. `ZiActivityBinding2` uses 43, 40 and 56, where 56 becomes `BR.zuCiDemoViewModel`. `SearchSortBarBinding3` uses 17, 40, 43 and 36, which become `BR.filterGroupContainerViewModel`, `BR.pageViewModel`, `BR.searchBarViewModel` and `BR.juSortDto`, plus the whole-object checks. Other binding classes probably use the same pattern and need a search for remaining numeric ids.

A test should pin the behaviour to `BR` names rather than numbers. `setVariable(BR.searchBarViewModel, ...)`, `setVariable(BR.pageViewModel, ...)` and `setVariable(BR.groupContainerViewModel, ...)` should return true and store the right model, and an unrelated id should return false. An `onChange` callback with `BR._all` should set the matching dirty bit, and any other field id should not. The two property setters should notify listeners with `BR.groupContainerViewModel` and `BR.searchBarViewModel`.